The custom calendar cell renderers (the single-row week view, the single month view, and the custom month and week views) refer to the calendar library's base-class fields and hooks by one-letter names like q, p, r, h, j, k and f. The base classes probably expose these under descriptive names now, such as mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and onCalendarIntercept, so these views no longer line up with that API. They should build against it and still draw exactly as they do now: the same text, lines, dots and backgrounds, in the same places and with the same paints.

SingleWeekView draws only the day number and, when the interception check passes, a diagonal line across the cell. Most of its geometry comes from inherited single-letter members. q is used as the cell width, p as the cell height and r as the text baseline. h, i, j and k are paints, and f(calendar) is the interception test. The constructor passes i and then h to setLayerType, and takes the stroke colour from h. onPreviewHook sizes k's text. onDrawText centres on x + q / 2 and draws the number with j.

The cause is purely naming. Judging by how each member is used, q is mItemWidth, p is mItemHeight and r is mTextBaseLine. h is mSchemePaint, i is mSelectedPaint, j is mSchemeTextPaint, k is mSelectTextPaint and f is onCalendarIntercept. The sibling views need the same mapping, plus e as isSelected, c as mOtherMonthTextPaint, b as mCurMonthTextPaint and l as mCurDayTextPaint. The rule is a one-to-one rename at every use. I could add local aliases or small accessor wrappers that keep the short names. That would only hide which library member is meant, and the next library update would break it again, so I'll use the library's names directly.

I'm keeping this pass to the rename and not touching any logic, so a regression can only come from a wrong mapping. Comments and Javadoc that mention f, q, p, r or h get the new names too, so the prose still matches the code. The same rename runs through SingleMonthView, CustomMonthView, CustomWeekView and the other views that change with them. In SingleMonthView's scheme background, j becomes mSchemeTextPaint even though it fills rectangles, because that is the member it already uses. The mapping has to be identical in every file; a slip such as swapping width and height would compile and only show up on screen.

For testing, the project should first build against the library. After that I'd check rendering on a device. The week row should show day numbers placed and coloured as before. The diagonal should run from the inset top-left to the inset bottom-right on intercepted days only. Month cells should keep their red rounded backgrounds and their squared-off right halves. The custom views should keep the scheme dot at mItemHeight - dotOffsetY * 5 and the ring radius from onPreviewHook.